On the create valet delivery person screen, all focus and click handling lives in anonymous lambdas inside the setup methods. The name, last name and phone validation, the country code and privacy policy navigation, and the save flow cannot be reached or tested on their own. Other screens are moving to a shared listener style, and this one stays out of step. Each handler should become its own callable step on the fragment, with user-visible behaviour kept exactly as it is: the same helper messages, the same navigation, and the same save request.

Right now each of the three text fields gets an inline focus lambda. Gaining focus hides its helper text. Losing focus re-runs the matching ValidationUtil check, updates isNameValid, isSurnameValid or phoneError, shows or hides the helper, and calls validateButton. For the phone field, phoneError is a string resource id, and it is resolved with getString into txtHelperPhone. setClickListeners also wires three inline click lambdas. Two of them navigate, to the country code sheet and to the privacy policy web view. The third is the save action: it drops one leading zero from the phone, sends the VDP_SAVE analytics event, stores the request through viewModel.setSaveVDPReq, and only then calls requestCaptchaToken.

The problem is structural, not behavioural. Because the logic sits in closures, nothing outside the setup code can invoke a single handler. That blocks both direct tests and the listener style the neighbouring fragments are taking on. ValetDeliveryPersonsFragment is being split into onSavedStateStarted, showRemoveConfirmation and handleDeleteConfirmation. The Solvo-Ria form is making its click handlers non-private and pulling its field clicks out, and the DorriVex products screen is losing its inline click lambdas too.

I'll follow the same shape here. The bodies move into public fragment methods: onNameFocusChanged, onLastNameFocusChanged and onPhoneFocusChanged, each taking the binding, the view and hasFocus, plus onCountryCodeClicked, onPrivacyPolicyClicked and onSaveClicked, each taking a view. Small listener classes in app.directions.vdp get constructed with the fragment and an index, and the focus one also gets the binding. CreateValetDeliveryPersonFocusListener maps 0, 1 and 2 to name, last name and phone. CreateValetDeliveryPersonClickListener maps the same indices to country code, privacy policy and save. I could use plain method references instead, but that would drift from the other screens, and an explicit listener type gives tests one obvious seam. The methods cannot be private, because the listener classes live outside the fragment.

The bodies must move verbatim. Inside the focus methods, with(binding) now uses the parameter, which shadows the fragment's property. That is harmless, since the same instance is passed in, but binding.txtHelperPhone now resolves to the parameter. The blank lines and the comments stay. On save, only one leading zero is dropped, so "012345" becomes "12345" and "00123" becomes "0123". The event is still sent before the request is stored, and setSaveVDPReq must still run before requestCaptchaToken, because the captcha coroutine only sends the token and expects the request to be there already. The unused view parameters are there only so the signatures line up with what the listeners pass.

The index constants are the fragile part. A swapped 1 and 2 would run the last name check when the phone field loses focus, and that would compile without complaint. The listener classes also need checking so they forward hasFocus and the view unchanged, and the new imports go at the top of the file. Other screens in the same change need the same care, but they are handled separately.

A test should pin the index mapping. Focus changes on the name, last name and phone fields should reach the matching method, and each of the three clicks should reach the right action. Gaining focus should hide the helper. Losing focus with invalid input should show it, and for the phone it should carry the resolved error text. The save path should check the single-zero strip on both examples above and confirm that setSaveVDPReq runs before requestCaptchaToken.